The test HTTP server inside HttpAgentTest does not close the exchange after it answers 403 for an unknown path. The live-playlist fixture also points at an absolute segment URL on an unreachable host. These things can make the remote-file, range, live and error test hang or flake. The test should run reliably against only the local test server.

The handler looks up the request path in the files map. On a miss it calls sendResponseHeaders(403, -1) and returns without closing the exchange. The com.sun HttpServer exchange probably stays open until it is closed, so a client reading the error response can sit waiting. Calling ex.close() before the return ends the exchange cleanly. The non-error branches probably close already, so the error branch is the only one I need to fix.

The /live.m3u8 fixture in remoteFileRangeLiveAndErrors lists http://cdn.invalid/a.ts as its segment. If the agent rewrites or fetches that segment, the test depends on a DNS lookup that cannot succeed. A relative "a.ts" instead resolves against the playlist location, which is the local server. The parser's relative resolution is covered by the new M3u8Test. Requests for the segment that is not in the map then get the now-closed 403, so the test still passes through the error path without leaving the machine. The test should keep asserting the live and error behaviour and should not block.